Activity launches in the nav actions, and across the app, pass the new-task intent flag as the bare number 268435456. Some sites carry a comment explaining it and some do not. Readers cannot tell what the flag is without looking it up. The launches should name the flag so they read plainly, with no change in behaviour.

In NavItemAction, cases 1 and 5 start InCallActivity with addFlags(268435456). Only case 1 has a comment saying the value is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). The same magic number is repeated in PhoneInCallService, DialogKt.start, InstallReceiver, SettingsOrPermissionAction and SystemIntentAction. CallManager also uses bare 201326592 and 67108864 for PendingIntent flags. Apart from the note in SettingsOrPermissionAction on why the flag is needed when the context is not an activity, the comments exist only to make up for the literals. The clean fix is to use the named constants, Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and delete the explanatory comments. Defining our own constant would just add another name for something the SDK already provides.

The constants are compile-time values equal to the old literals, so the flags are unchanged. In case 1, addCallPending is still cleared before the launch. I'll also drop the redundant (Class<?>) and NotificationManager casts I come across. Tests don't need new behaviour coverage. At most, one test could assert that the launched intent carries FLAG_ACTIVITY_NEW_TASK. The remaining literal uses in other files still need a sweep.